Today the settings tab shows almost nothing. Each section of the settings list draws only a bare title, every settings row is blank, and there is no way to move between the overview and a section. Signed-in users cannot see or change any privacy, notification, language, start-page or display setting. The list should show an overview with the usual header and a row for Design, Privatsphäre and Benachrichtigungen. Each section needs a way back, its title, and working switches and choices. Changes must be saved to the account, and the rows must be inactive while a save is running.

Right now `SectionLabel` picks one string by kind and draws it as a single padded `Text`. Kind 8 uses the state's message, kinds 6, 9 and 10 use the notifications, design and privacy titles, and everything else says "Einstellungen". `SettingsRow` is just a `BlankItemContent`. So the settings list that `ScreenContent4` builds for variant 3 is a column of headings with nothing under them, and nothing in it changes the section state. The frame around it is being reworked at the same time so that `SettingsPages.screen` hosts `SettingsScreens.SettingsScreen` and `CreatorDashboard` calls it. That means the list's own contents have to carry the navigation and the controls, rather than a separate hand-drawn overview.

For the labels I am giving each kind a real body inside one padded `Column` with spacing. Kind 8 stays the message text. Kind 7 becomes the overview: it draws the `DialogActionHandler` kind 25 header, then three navigation rows. Those rows set the section state to "design", "privacy" and "notifications". Kinds 6, 9 and 10 draw `SettingsScreens.BackToOverviewButton`, whose action sets the state to "menu", followed by `SettingsScreens.SectionHeader` with the section's title. The section key now lives in the same `MutableState` the label already receives. Writing to it directly is simpler than inventing another channel, and the list presumably rebuilds from that state. Whether the list really switches on exactly those strings and on "menu" still needs a look.

For the rows, the header comment on the class says which setting each kind shows is in no file, so the mapping is mine, and I am keeping the kind bytes as they are:
- kinds 0 and 1 are privacy,
- kinds 2 to 4 are notifications,
- kind 5 is language,
- kind 6 is the start page,
- kinds 7 to 9 are display.

Each kind draws a group of switches or choices. Two small helpers keep the `when` readable:
- `toggle` reads `settings.optBoolean(key)` and hands `SettingsScreens.SettingToggleRow` a `SettingsUpdateFunction` bound to the renderer and an update index.
- `choice` draws a section header plus `SettingsScreens.SelectableOptionList` over the shared option lists.

Kinds 5 and 6 get the whole settings object, so they read language and start page from its "ui" child. The others read their own section's JSON. Each row needs its own update index so that the right endpoint is hit. Those indices have to match what `SettingsUpdateFunction` expects, and I should verify them against it.

Several edge cases matter:
- A key missing from the JSON reads as false for switches.
A missing "ui" object yields null, which I pass on as an empty selection instead of crashing.
- Whether a save is running comes from `rowState`. Every control is disabled when it holds true, so a second tap cannot race an in-flight save.
- I read that flag once per invoke, before composing, so it should follow state reads the usual way. It is worth confirming that the row recomposes when the save finishes.

Other files need to move with this. The imports here gain `Column`, `Arrangement`, `currentComposer` and `remember`. `SettingsPages` drops its own overview drawing in favour of a `screen(onBack, onSignOut)` frame. `CreatorDashboard` calls that frame instead of passing no-op callbacks straight to `SettingsScreens.SettingsScreen`. The "Weitere Bereiche" rows still route through the frame's callbacks. I also have to check that `OverviewRows.navRow` and the option lists exist with the shapes I am calling.

A Robolectric test against the demo server should pin the whole path down:
- sign in,
- open settings,
- tap "Privatsphäre",
- wait for "Profil öffentlich",
- tap the switch beside it,
- assert that the stored account's privacy settings now have `profile_public` false.

That covers overview navigation, the section's rows rendering, and a change travelling through `SettingsUpdateFunction` kind 0 to the server.